Several Hilt base fragments, including the payment web view, rate, success and with-card fragments, inject through an opaquely named `i()` call instead of the standard component accessor. Some of them also lack the `componentManager()` method that `GeneratedComponentManagerHolder` expects. Injection should go through `generatedComponent()` consistently, and these holders should expose their fragment component manager properly, so the classes stay readable and match the interface contract.

Right now the inject paths in HiltPaymentWebViewFragment cast the result of `i()` to PaymentWebViewFragment_GeneratedInjector. The name is unclear, and it probably just returns the generated component. The class already has `generatedComponent()`, which lazily builds `generatedComponentManager` when it is null. The same `i()` pattern is in HiltRateFragment, HiltSuccessFragment and HiltWithCardFragment, so I'm switching every injector cast to `generatedComponent()`. That removes the extra indirection and is the accessor the holder interface names. In the payment fragment, both inject sites get the same change. Each still sets `injected` before the cast, so a second attach does not inject again.

I also need `componentManager()` on the payment, rate and plain Hilt fragments, returning `FragmentComponentManager`. I don't want to duplicate the creation logic, so it calls `generatedComponent()` first to force lazy creation and then returns the cached field. That field is `generatedComponentManager` here, `componentManagerCache` in HiltFragment and `component` in HiltRateFragment. This keeps a single construction point, and in HiltFragment that point is the double-checked lock. One thing still needs a look: whether anything else calls `i()` before I treat it as dead. A test should check that `componentManager()` returns a non-null manager and that it is the same instance on repeated calls. It should also check that the payment, rate, success and with-card fragments run their injector once when attached.